The launcher ignores the configured font and always draws text in the system default typeface. The home screen should use the app's own font, taken from the configured font path, so its text looks as designed. The font should be loaded only once, not on every request.

Right now getTypeface in Launcher returns Typeface.DEFAULT, so whatever font layoutBuilder.fontPath points at is never used. I want it to return a typeface built from that asset with Typeface.createFromAsset and getAssets(). Callers probably ask for the typeface per text view, and creating it from the asset each time costs time and memory. So I cache it lazily in a private field and build it on the first call. Building it in onCreate would be the other option, but that ties the order to when layoutBuilder and fontPath are set. Lazy creation only needs fontPath to be valid by the first call, which I still need to check.

There is an edge case. If fontPath is wrong, createFromAsset throws at the first call. A test should check that getTypeface returns the same, non-default instance on repeated calls.